When I delete a 3D shot from the photo stack on the camera screen, only the MPO file and its media store row are removed. The JPEG that sits beside it is left behind, and so is that JPEG's row in the media store. The gallery therefore keeps showing a picture the user thought they had deleted. The viewer already removes both files together. Deleting from the photo stack should do the same: after confirmation, the MPO, its companion JPEG and the JPEG's media store entry should all be gone.

PhotoStackQueryHelper's delete path works like this today. It deletes the row at the given uri. If exactly one row went and the path is known, it deletes the file at that path and stops there. A 3D shot is stored as an MPO plus a representative JPEG, and ImageManager puts that JPEG into MediaStore.Images as a row of its own. Nothing reaches that second row, so the JPEG file and its entry stay behind. The viewer handles this case already, and the photo stack should behave the same way.

I'll reuse new FileNamingConvention(path).getRepresentativeJpegFilename() to work out the JPEG's name, so the naming rule isn't written a second time. This only applies when the path ends in ".MPO", compared case-insensitively with Locale.US so a lowercase extension also matches. The cleanup runs only after the MPO row was actually deleted. I'll delete the JPEG through the resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?", not with File.delete. The media store removes a row's file when the row is deleted, so a single call clears both the row and the file and leaves no orphan entry. If there is no such row, the delete matches nothing. The return value still reflects only the MPO delete.

For the test, menuSharesToTheChosenTargetAndDeletesAfterConfirmation needs MediaStoreStandIn installed, so images inserts and deletes behave and the file is removed along with its row. It should create a JPEG row for DSC_0001.JPG next to the stored MPO, then run the share and delete flow. Afterwards it should check three things: the MPO uri and EXTERNAL_CONTENT_URI both return zero rows, and the JPEG file no longer exists. BrowserTest should get the same setup and a check that DSC_0002.JPG is gone, so the viewer path is pinned down too.